A paged matrix or box works out "which rows it keeps" in two places: once when slicing out the page to show, and again when counting its pages for the page numbers. The two must always agree, or the page links will stop matching what the pages hold once filters or sorting change. I want one shared definition of the kept rows used by both, with no change in behaviour.

Right now the method that returns the visible rows picks matrixRows for a Matrix and boxRows for a Box, then clamps pageOf against pages(c, l.size()) and takes a subList of pageSize rows. Separately, pageNumbers repeats the same choice in a nested conditional to get the count it passes to pages, and falls back to 1 for anything else. Both copies agree today. But any new row rule, such as another container kind or a different filter, would have to be made in both places, and missing one would give page links that don't fit the slices.

I'll pull the choice into one private helper and call it from both. The visible-rows method only reaches it after its guard has already returned rows(c) for anything that is not a Matrix or Box. pageNumbers keeps its own instanceof check and still gives 1, so the list stays empty, for other components. A test should pin that, for a filtered and sorted matrix and box, the number of page numbers matches the pages the visible slices walk through. It should also check that a view fitting in one page, or a non-paged component, yields no page numbers.